When the Rover workspace has admins in the MAR cart and the user presses back, a confirmation appears, but it carries no title, message or buttons, so there is nothing to tap to confirm leaving. A jumpto command that names a different patient should also ask first rather than leaving the current patient with the cart silently discarded. Once the user confirms, it should open the other patient's link. The confirmation should use the app's usual unsaved-changes wording, with proceed and go-back buttons, so nurses are not stranded or surprised.

Today MARSession.handleClose returns null when the cart is empty. Otherwise it returns a HandleCloseResult with canClose set to false and nothing else filled in. The activity turns that result into a ConfirmExitDialog, which is why the existing back test finds the fragment under ConfirmExitDialog.CLASS_NAME. But title, message, positiveButtonTitle and negativeButtonTitle all stay null. An AlertDialog built from null button texts probably shows no positive button at all. That would explain why the test never went through the dialog. It called activity.onConfirmationOk(RoverSessionType.MAR, null, null) directly, which is a path no user can actually take.

The fix for the empty dialog belongs in handleClose. The session owns the close decision, so it should also supply the words. I'll take the app's existing unsaved-changes strings from AppStrings: unsaved_changes_title and unsaved_changes_message for the text, proceed for the positive button and go_back for the negative one. I would rather not have the activity or the dialog fall back to defaults. Other IRoverSession implementations may want their own wording, and a session that keeps the patient open should be the one that explains why. The doc comment on handleClose should say that the result now carries these texts.

The second need is jumpto. When a jump names a different patient, it has to go through the same close check as back. The activity should hold the pending target until the user confirms, then start the open-patient intent for that patient. I still need to look at how the activity currently handles a jump to another patient and how onConfirmationOk learns what to do after it confirms. It probably has to remember whether the confirmation came from back or from a jump, along with the jump's link. A jump within the same patient, like the earlier MenuEntry.Brain case, must keep switching pages without asking. An empty cart should still leave straight away, because handleClose returns null.

There are edge cases. Cancelling with go back should leave the cart intact and start nothing. Confirming drops the cart's admins, and only then does the navigation happen. The dialog may be recreated after a configuration change, so the pending jump target probably needs to survive that in the same way the dialog does.

In the tests, I'll stop calling onConfirmationOk and instead click DialogInterface.BUTTON_POSITIVE on the AlertDialog behind the ConfirmExitDialog, then idle the main looper. This proves the button exists and is wired up. The back test keeps its existing checks: the activity is not finishing while the dialog is up, the cart's admins are empty after confirming, and a second back finishes the activity.

For the jump, I'll give the activity a fresh MARSession holding one Admin and execute jumpTo with patientID "Z200". I'll assert that no activity has started yet, using Shadows.shadowOf(activity).getNextStartedActivity(). Then I'll click the positive button and check that the started intent's data parses to "Z200" with OpenPatientUriParser.getPatientId. That pins down both halves of the behaviour: nothing leaves before confirmation, and the right patient opens after it. The class comment should mention the jump case as well.